The link state color holder still stores and returns its default, hover, pressed and disabled colors as the older ColorToken type. The related holders for input hint icons, input hint text and map pins are moving to the newer color type at the same time. If the link holder stays behind, callers get two different color types for the same kind of data and have to convert or branch on the type. The link holder should expose the same color type as its siblings. It should keep the same state names, palette values and token paths for every primary and success variant.

Right now LinkStateColors has an int variant and four final fields typed ColorToken: defaultColor, hoverColor, pressedColor and disabledColor. Each has a getter that switches on variant and returns the field, and the getters are declared to return ColorToken. There are two constructor paths. In the primary one, variant 1 reads the linkPrimaryText* palette entries and anything else reads linkPrimaryIcon*. In the success one, variant 3 reads linkSuccessText* and anything else reads linkSuccessIcon*. Every assignment builds a ColorToken from three things: a state name such as "hover", a value pulled from the palette through the LazyInitializer cast on contex.lazyPalette, and a dotted path such as "components.link.success.icon.pressed".

The need comes from outside this class. IconStateColors, TextStateColors and MapPinColors are all switching their fields, getters and constructions from ColorToken to ColorImpl, and they build it with the same three arguments. If LinkStateColors keeps ColorToken, it becomes the odd one out. Code that collects colors from several of these holders would then deal with two types, which is the mismatch I want to remove.

I'll just swap the type in place: the field declarations, the four getter return types and every construction in both constructors. The code suggests other options. I could keep ColorToken on the fields and wrap or convert at the getters, but then the public final fields and the getters would disagree in type, and every construction would still make the old object. I could also declare the fields as some shared supertype, but I'd have to check whether one exists, and the sibling classes name ColorImpl directly, so matching them is simpler. The palette calls, state names and path strings stay exactly as they are, so each variant should resolve to the same values as before.

The main edge case is definite assignment. The comment in the primary constructor notes that each branch has to set all four final fields or the class won't compile. That still holds: both switch arms in both constructors assign all four, and the default arm covers any variant not named in a case. I also need to confirm that ColorImpl has a constructor taking a name, the palette's color value and a path string in that order. The sibling classes call it that way, so it probably does, but I'll check the declaration. The getters' switch bodies only return fields, so their retyped return values line up.

Outside this file, anything that reads these fields or getters and stores the result as ColorToken has to change too. That includes variables, method parameters, and maybe comparisons or casts in link rendering code. The unshown files in this same change probably cover some of that. I'll still search for remaining ColorToken uses tied to the link colors. Whether ColorToken itself can be deleted afterwards depends on other callers, and I'll look into that separately.

A test should build the holder through both constructors. It should use variant 1 and a non-1 value on the primary path, and variant 3 and a non-3 value on the success path. For each, it should assert that all four getters return the ColorImpl type, that their names are "default", "hover", "pressed" and "disabled", and that their paths are the expected text or icon paths. It should also check that each getter returns the same object as its public field.